HRTreeSearchTool.getChildrenNodes can return the children of a node found by an earlier call when the tree or node id it is given has no match. A lookup should reflect only the tree and id passed in. When nothing matches, it should return an empty list. Concurrent callers should not see each other's results.

HRTreeSearchTool keeps the match in a static currentNode. findNodeById sets it on a match, and only resetCurrentNode clears it. Both getChildrenNodes overloads call findNodeById and then return currentNode's children if it is non-null. So if an earlier call found "sales" and a later call searches a tree without "sales", the stale node survives and its children come back. That breaks the promise of an empty list. Because the field is static, two threads can also overwrite each other's value.

I'd rather keep the field than rewrite findNodeById to return its match. Its other callers probably still depend on the field, and that needs a look. So I'll clear currentNode at the start of each getChildrenNodes overload. I'll also make both overloads and resetCurrentNode synchronized so a read cannot interleave with another thread's search, and I'll update the Javadoc to match. The test should search a tree rooted at "other" for "sales", right after a successful "sales" lookup, and assert that the result is empty.